When another player comes into view, their mod data, such as their magic element and soul quality, never reaches the watching client. The copy of that player on the client keeps its default values. Player data is already sent to the owning client at respawn and on dimension change. Other players also need to see accurate data for anyone they are tracking, so that rendering and other client logic based on another player's element or soul quality works.

Today the player capability is saved with the player and copied on death or on return from the End. It is synced to the owning client only at respawn and on a dimension change, and the existing tests in PlayerDataTest cover those paths. Nothing sends the data when a second player starts tracking someone. So the client-side entity for the first player has default capability values, and element and soul quality show as unset to everyone else. The fix is probably to handle Forge's start-tracking event for players and send the tracked player's capability data to the tracking player only. Broadcasting it to everyone on every change would be wasteful and would still miss players who come into range later. The send has to address the tracked entity by its id, so the receiving client applies the data to the right Player and not to its own local player. That likely means the existing sync packet needs an entity id, or a second packet is needed. This still needs a look.

The test should set an element and a soul quality on the first player, then log in a second player ("Shion"), who becomes the in-process client. After one tick it should look up the first player's entity id in the client level and assert that both soul quality (4) and element (FLAME) arrived on that copy. This pins the behaviour to tracking, not to the owner's own sync.